The text-to-speech callback object in the news detail screen has a PascalCase name that reads like a class. Its callback parameters are named w1, w2, w3, w4 and mSpeechError, which say nothing about what they hold. This makes the read-aloud logic harder to follow and maintain. I want clear, conventional Kotlin names, with no change in behaviour.

The synthesizer listener is declared as a private val called MySynthesizerListener. In Kotlin, a capitalized identifier looks like a type or singleton, so the call in the iflystate switch, mTts.startSpeaking(speektextArr[iflyNowNo], MySynthesizerListener), reads as if it passes a class. I'll rename the property to lower camelCase, synthesizerListener. The only reference I know of is the startSpeaking call in the state-0 branch, so that call changes with it. It's private, so nothing outside the class can depend on the name, but I still need to search the rest of the file for other uses.

The override parameters w1..w4 are meaningless. For onBufferProgress and onSpeakProgress, I'll use percent, beginPos, endPos and info, which I take to be what the SynthesizerListener interface reports. Overriding with different parameter names is legal, and no body reads these parameters. onCompleted's mSpeechError uses a member-style "m" prefix on a local parameter, so I'll rename it to error. The comment inside its body names the parameter, so I'll update that comment too, or it goes stale.

Behaviour must stay identical: iflyNowNo still increments and iflystate resets to 0 whether or not an error is present. A rename like this needs no new test, only a successful compile and a quick manual check that segments still play in turn.